Requesting a Firebase Remote Config value as a byte array through EfunConfigClz returns a Boolean instead of the raw bytes. Callers that ask for TYPE_BYTEARRAY get the wrong type, which makes the byte-array option useless. The class should return the value's actual bytes for that type.

Once the fetch completes and activate() runs, the completion handler picks a getter based on resutType. The TYPE_BYTEARRAY branch calls getBoolean(key), just like the TYPE_BOOLEAN branch. An inline comment admits this, and the class Javadoc says binary data is not yet handled. So anything that casts the result to byte[] gets a Boolean. That is probably a ClassCastException or a meaningless true/false. FirebaseRemoteConfig has no direct getter for byte arrays, but getValue(key) returns a FirebaseRemoteConfigValue with asByteArray(). I'll use that rather than something like encoding getString(key) myself, so the bytes come from Remote Config's own conversion.

For a key with no value, asByteArray() should give whatever default Remote Config supplies. That is probably an empty array, not null, and it should be checked. I'll remove the stale comment and the "binary not considered" note from the Javadoc. A test should check that a TYPE_BYTEARRAY request returns a byte[] matching the configured value's bytes, and that the other types still return what they did before.